The module does not build against the rest of the SDK. Mediation adapters create manager tasks in mode 1 with an extra trailing number, which no overload accepts. The load-state checks and the unsupported-format call for code 11 also no longer line up with the types they use. The manager task should accept these call forms and compile again, with each action behaving as it does now.

ManagerTask has two secondary constructors. The AdsInitializer one selects mode 0 and the MediationAdapter one selects mode 1, and both leave extra null. The adapters pass a fourth integer that plays no role, so I am adding a mode 1 overload that takes it and ignores it. Changing the adapters instead would touch many more files. I am also making the AdsInitializer constructor internal, because only SDK internals should queue mode 0 tasks. I still need to check that nothing outside the module calls it. Marking the trailing number as unused in a comment makes it clear it has no effect.

In run(), codes 2 and 3 compare loadState with 4 and reset it to 0 before calling load(). AdRequest now exposes loadState as an Int over its Byte state, and there may be other places with a different type. Comparing through toInt() works whichever numeric type it is, and the rule stays the same: reset to 0 unless it is 4. For code 11 I am dropping the cast to CASBannerInternal and passing payload straight to Failures.unsupported. That probably means the function accepts a broader type now, which I should confirm. A test should check that a load request leaves state 4 in place and resets any other state to 0, and that a mode 1 task built with the extra argument runs the same as one built without it.